The VOD fragment no longer builds. It imports an ad-visibility checker from a package that no longer holds it and calls that checker by a method name that does not exist. It also reaches the VOD API through an accessor name that the API class does not offer. The player activity uses yet another package and method name for the same ad check. I want the fragment to use the same ad check and API accessor as the rest of the app, so the project compiles again. Loading, filtering and ad placement should behave as they do now.

Today the fragment reaches the VOD API through `VodApi.getApi()` in four methods: `getFilmsByFilterRun`, `getFilmsByMenuRun` with its no-menu branch that first asks for `getClassResponse` and then lists by the first class id, `getFilterRun`, and `getMenuRun`. Each of these methods returns early, or skips its work, when the accessor gives null. Separately, at the end of its view setup, the fragment attaches the Baidu ad view only when `AdEnabledChecker.isAdDisabled` is false, importing the checker from `com.dratatix.common`.

The problem is drift. The player base activity imports the checker from `com.dratatix.ads` and calls `shouldHideAds`, while this fragment uses a third combination. The ad check is being consolidated into a single `com.dratatix.util.AdEnabledChecker` with `shouldHideAd(Context)`. The API is reached as `VodApi.getInstance()`, which is how the new API test and the data loader already obtain it. The fragment has to follow both names or it will not compile.

I could add forwarding aliases, such as a `getApi()` that delegates or an `isAdDisabled` wrapper. That would only keep three spellings of one idea alive. Renaming the call sites is smaller and leaves a single name to search for. I will keep each null guard exactly where it stands, even though `getInstance()` probably never returns null. Removing the guards is a separate decision, and I don't want this change to alter control flow. Every place that called `getApi()` now calls `getInstance()` instead, repeated calls included. The arguments stay as they are: the `false` first flag, `BASE_NUM`, the page number, the type id or key, and the menu key at `mClassPosition`.

A few edge cases need to keep working. In the filter path, any index outside its list still sends a null key for that dimension. The API test already calls `getVodList` with a null region, so passing null should remain accepted. In the menu path, an empty menu list still falls back to the first class id and returns when there is none. For the ad, the holder is still created unconditionally so that `onDestroy` can release it. Only the `addView` call stays behind the check. Because the new checker always returns false, the ad view will always be attached, which matches the current intent when ads are enabled.

Other code also needs updating. Any remaining references to `getApi()`, to `com.dratatix.common.AdEnabledChecker` or `com.dratatix.ads.AdEnabledChecker`, and to `isAdDisabled` or `shouldHideAds` still need a search across the project. The player activity is already being moved over, and the old checker classes probably go away once no caller is left.

As for tests, the fragment itself is hard to exercise without a device, so the meaningful coverage sits at the API that it calls. A test should fix that `getClassResponse` yields a first item whose id feeds `getVodList` for the right page and total, and that a menu key from `getMenuList` works with `getListByClass`. It should also check that filter keys, including a null one, combine into one list request, and that the no-network flag set to true returns null. That last case is why the fragment keeps passing false.